The Braze push manager says it implements the shared push-handler and value-store contracts, but its method names are Braze-specific: setPushToken, identifyUser, getExternalUserId, logEvent, isBrazeMessage, isBrazeData, handleHmsMessageData, unsubscribe. Code that works against those contracts, such as sign-in analytics and chat setup, cannot use it. It also cannot react to a new push token, or set the user from a given external id. The manager should fully satisfy both contracts with its existing behaviour kept, so callers can depend on the contracts rather than on Braze.

Today BrazePushManager is declared as implementing PushMessageHandler3 and ValueStore2, but its methods carry names tied to Braze. setPushToken forwards to setRegisteredPushToken. identifyUser reconfigures the SDK first on Huawei and then changes the user. getExternalUserId builds an id from the country code and courier id, such as "es_42", without upper-casing the country. logEvent calls logCustomEvent, and isBrazeMessage defers to BrazeFirebaseMessagingService. isBrazeData accepts only the exact value "true" under "_ab". handleHmsMessageData passes the map to BrazeHuaweiPushHandler, and unsubscribe sets the current user, if there is one, to UNSUBSCRIBED. The value-store contract is gaining record and refresh for sign-in analytics and chat setup, and both contracts probably use the neutral names storeToken, getValue, setValue, clear, isDeliverable, shouldHandleData, handleData and onTokenRefresh. So the @Override methods here no longer match anything, and two contract methods have no body at all.

I want to rename each method in place to the contract name rather than keep the Braze names and add thin forwarding methods. Forwarding would leave two names for every operation on a final class, and callers would keep reaching for the Braze-specific ones. The point is that callers see only the contracts. The bodies stay as they are. The one internal caller, the user-change path that builds the external id before calling changeUser and then applies the user attributes, has to switch to getValue.

Two operations are new. onTokenRefresh should run refreshHmsToken only when mobileServiceProvider reports HUAWEI. On Huawei a new token means setting the SDK up again, just as refresh does for a new user. On other services it does nothing. setValue takes an external id and hands it straight to changeUser. Unlike the full user-change path, it does not apply the country, city or courier attributes. I think that is right for a plain value-store setter, but it is worth a look at whether any caller expects the attributes too.

Some edge cases need to survive the renames. clear must still tolerate a null current user. shouldHandleData must still return false when "_ab" is missing or holds anything other than "true". getValue must keep the lower-case country code, unlike the rider_country attribute. refresh must still reconfigure before changing the user on Huawei, so the new user is attached to the fresh configuration. Outside this class, everything that called the old names has to move to the contract methods. That probably includes the push service, the token handling and the sign-in analytics, and each needs checking.

Tests should pin down each delegation:
- storeToken reaches setRegisteredPushToken.
- record reaches logCustomEvent with the same name.
- isDeliverable agrees with isBrazePushNotification.
- handleData returns what the Huawei handler returns.
- setValue calls changeUser with exactly the given id.
- onTokenRefresh reconfigures only for HUAWEI.
- clear is a no-op with no current user.
- getValue yields "es_42" for country "es" and courier 42.